Two tests in the worklist test class are unreliable. The test that picks a worklist entry and opens the scan screen builds that screen and checks the patient name, but it leaves the screen running after the test ends. The test that presses update with no worklist server configured reads whatever dialog was shown last, which is not always the "server not set" prompt. Both tests should check exactly what they mean to, clean up after themselves, and pass whatever order they run in.

In the pick test, `Robolectric.buildActivity(TestActivity.class, scan).setup().get()` creates a resumed TestActivity and keeps only the Activity. Nothing pauses, stops or destroys it afterwards. Anything that screen starts when it comes up probably keeps running into later tests or clashes with them. I'll keep the `ActivityController<TestActivity>` that `setup()` returns, read `txt_pname1` through `t.get()`, and then call `pause().stop().destroy()` so the screen goes through its normal teardown. The patient-name assertion stays as it is.

The update test presses `btn_update`, waits, and then uses `ShadowDialog.getLatestDialog()` both to check the text and to click OK. "Latest" just means the dialog shown most recently. If the activity or something in the background shows another dialog after the "not set" prompt, both the text check and the click land on the wrong dialog. Putting a longer wait first would only hide the problem. Instead I'll search `ShadowDialog.getShownDialogs()` for a dialog that is still showing, has a `d_txt_content` view, and whose trimmed text equals `str_mwsnotset`. Then I'll click that dialog's `d_btn_ok`. The null check on the content view matters because other dialogs may use a different layout. Calling `findFirst().get()` fails the test if no dialog matches, so the text check is still enforced. The test then asserts, as before, that FullSettingActivity is started.

This needs the `Dialog` and `ActivityController` imports. It does not change production code. The tests should now confirm that the scan screen shows the picked patient's name and closes cleanly, and that the OK click on the "not set" prompt in particular leads to the settings screen.